The nearby-stores test on the home screen only checks that stores are ordered nearest first, are open, and open the right shop page. It never checks that a signed-in user can favourite a nearby store from that list. I want that covered so the favourite action cannot quietly break.

The test `storesNearbyAreListedNearestFirstAndOpen` grants location permission and sets a current location. It checks that the nearest row shows "Bright Electronics" and that tapping the row launches `ShopHomeActivity` with store_id "2". Favouriting a store probably needs a member session, so I call `signIn()` first. Without that, a favourite tap would likely send the user to login or be rejected, and the test would pass or fail for the wrong reason.

After the click-through check, I tap the `iv_sc` view on the row's card. Its parent is one level above the row, so I reach it through `near.getParent().getParent()`. The server round trip is asynchronous, so I use `waitFor` until the first item in the `stores` adapter data has `getIsStoreFavorites() == 1`. I then check `ShopServer.shared().state` for exactly one "favorites" row with member_id "1", fav_type "store" and fav_id "2". That pins down the local state and the stored record, including no duplicate. The test name is renamed to match what it now checks.